Across the test suite, every offline-request check repeats the same two steps: wait for the "网络错误" toast, then assert that the latest dialog is no longer showing. The pair is copied into NewsTest and many other test classes. When it fails, it often gives no useful message. We want one shared, well-named check that reports clearly when the wait dialog stays up.

Right now each offline scenario calls `toast("网络错误")` and then `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. In NewsTest that happens twice: once after opening the news tab, and again after clicking `ll_system_news` and opening the next screen. MyTest, HomeTest, AccountTest, SettingsTest, DatesTest and ProfileTest have the same pair. Only one DatesTest site gives a failure message, so almost everywhere a failing check just reports an assertion failure with no hint about the dialog. I plan to add a static helper to Screens, next to `toast`. It will check the toast first and then throw an AssertionError saying the wait dialog is still shown. Keeping it in Screens means it can reuse `toast` and ShadowDialog without each test importing them.

Each call site then becomes one line, and the `ShadowDialog` and `assertFalse` imports can go wherever nothing else uses them. In NewsTest both imports go. In some other files they stay because other code still uses them. DatesTest, for example, still reads `ShadowDialog.getLatestDialog()`. Plain toast checks that have no dialog to close, such as the `text_good_count` and `text_user_protocol` ones, stay as they are. The helper itself is test code, so the existing offline tests are what exercise it.